The fingerprint-scan screen's code is hard to follow because its names say nothing. The three sound players are called mp, mp1 and mp2. Nothing tells the reader which one plays the scan beep, which plays "access granted" and which plays "access denied". The two clock routines, time() and time1(), do not say which one shows the 12-hour format and which one shows 24-hour. This is a readability cleanup. After it, a reader should see each one's purpose from its name. The screen's behaviour should not change at all: the same sounds play at the same moments and the same clock format shows for each setting.

In this activity, onCreate creates three MediaPlayer instances. mp loads R.raw.beep, mp1 loads R.raw.access_granted and mp2 loads R.raw.access_denied. The scanning loop starts mp on each tick when s == 1. The failure path starts mp2 and the success path starts mp1. onStop stops any player that is still playing, and the teardown method (the one that removes the clock callbacks and unregisters mBatInfoReceiver) releases all three. For the clock, onCreate checks timeformat. If it equals "0" it calls time1(), and otherwise it calls time(). Both post a repeating Runnable on the clock handler with a 1000 ms delay.

The trouble is just naming. Numbered suffixes force the reader to go back to the create calls every time to learn which sound a player holds. The grant and deny paths are the parts most worth reviewing, and right now you cannot tell from a glance that the correct sound plays on each one. The clock methods are worse. Going by their call site, time1() is the 12-hour routine, since "0" selects it, and time() is the 24-hour one. No reader would guess that, because "1" sounds like the variant rather than the default. So I'll rename the players to beepPlayer, grantedPlayer and deniedPlayer, named after the raw resource each one loads. The methods become showTime12Hour and showTime24Hour. I'm mapping them from the timeformat branch and from how the bodies use the ap field, not from the old names.

Other designs come to mind, such as a small map or array of players keyed by sound, or one helper that plays and stops by resource. I'm not doing either. Each player is used in exactly one place, plus the shared lifecycle cleanup. A collection would change how the cleanup code reads without making the code any clearer, and it brings in indexing that could be mixed up just like mp1 and mp2 were. Plain renaming keeps the diff mechanical and easy to review.

Since the fields are package-private, I need to search the project for any use of mp, mp1 or mp2 from outside this class before renaming. I expect none, but I'll check. The time methods are private, so they only need changing in this file. Every reference has to move together: the create calls, the three start sites, the isPlaying/stop pairs in onStop and the release calls. Any one I miss is a compile error, not a silent bug, which is reassuring. I'm keeping existing behaviour as it is, including the lack of null checks on the players and the s == 1 sound gate.

There is no logic to test as such. Still, a quick check on a device or emulator should confirm three things. With sound enabled, the beep plays while scanning, the granted sound plays on success and the denied sound plays on failure. Setting timeformat to "0" gives the 12-hour clock and any other value gives the 24-hour clock. Leaving the screen stops any sound that is playing. If these match what happens now, the rename has kept the behaviour the same.